The analyze-file tool handler reads the PSI file's virtual file through the Java-style `getVirtualFile()` getter when it calls the file critic. It should use idiomatic Kotlin property access, matching the cleanup going on across the plugin, with no change in behavior.

In `AnalyzeFileToolHandler`, the handler calls `FileCritic.analyzeFile` with the project, `psiFile.getVirtualFile()` and the `WEAK_WARNING` minimum level. It returns early when the result is null, which means the file had no document or the critic timed out before any level finished. It then calls `FileCritic.describe` with the warnings and the same `getVirtualFile()` call. Kotlin exposes that Java getter as the synthetic `virtualFile` property, so the explicit getter call is only style noise, and IDE inspections flag it. I switch both call sites to `psiFile.virtualFile`.

This compiles to the same getter call, so the severity note for partial analysis and everything else stays unchanged. I'm not adding a local variable for the file, to keep the edit minimal. No other code here needs to change, and no new test is needed. The existing analyze-file tests should keep passing, which confirms the same file reaches `analyzeFile` and `describe`.